Downloaded videos in the download list show no cover, size or duration. The player already reads a video's first frame, width, height and length while playing it. That information should be saved on the download task, so the list shows a thumbnail and the correct length.

DownloadDataManager can already persist a task through updateDownInfoToDb, which hands updateTask to dbLaunch. Nothing lets the player feed back what it learns about a local file. I want one entry point that takes the task's db id, an optional bitmap, the width, the height and the duration in seconds. It looks the task up with DownloadQueueManager.getTaskById and returns quietly if the task is gone, for example after the user deletes it while it plays. It sets widthPx, heightPx and videoDuration, then saves the task. I keep the decoding in the player and out of the data layer, because the player already has the frame.

The frame goes to the app's cacheDir as a JPEG at quality 80, named after the task id, so replaying overwrites the same file and no new files pile up. cover is set only if writing the file throws nothing, even when compress returns false. A failed write or a null bitmap still saves the size and duration. A test should open a downloaded task in the player and check that its dimensions, duration and cover path end up on the stored task.